Several methods in the resource data model provider and related classes cast values that already have the declared return type, so the casts do nothing. Compilers and IDEs flag them as redundant or unchecked, which hides real warnings. The code should compile cleanly without them, with behaviour unchanged.

In AbstractResourceDataModelProvider, the getDataModelFor path returns a cast to D of project.getDataModelFor(resource). The edit path casts project.getEditDataModelFor(dataModelStorage) to IEditResourceDataModel<D>, and the storage overload casts the result of its own getEditDataModelFor(dataModelStorage) the same way. These casts could be removed without a compile error only if the callees already produce those types, most likely through generic signatures on the project data model type T. So the casts are redundant, and the unchecked ones add warnings that make it harder to see meaningful ones. I will drop the casts rather than add @SuppressWarnings. Suppression would keep the noise in the source and could hide a real unchecked conversion added later.

The same cleanup applies to the other sites. SimpleJaxbMarshaller casts the result of callInContext to JAXBContext. AbstractResourceDataModel casts the findResource(...).orElse(null) result to Resource. ReadOperation casts readDataModelFor to T. Each removal only compiles if the callee's generic return type already infers to the target, so the compiler settles that question. One edge case needs a look. A generic cast is erased at runtime and so checks nothing, but a cast to a concrete class can fail with ClassCastException, so dropping one is a no-op only when the value is statically of that type. No new test is needed. The existing data model read and edit tests should still pass, and the build should show fewer redundant-cast warnings.